Creating an edit-booking request puts values into the wrong fields. PNR, seats, journey date, pickup details and passenger contact details end up swapped. Each value passed to the factory method should come back from its own accessor, so edited bookings carry the right data.

Today `create` hands its arguments to the `AutoValue_EditBookingReuest` constructor in accessor declaration order, and a comment says that is the order the constructor expects. It is not. `BookingRequest` and `Route` have the same problem: their generated constructors take values in their own order. Nearly all the parameters are Strings, so a misordered call still compiles and silently scrambles fields. For example, `pnrNumber` lands in the fifth slot, and `journeyDate` moves near the end. So I match the call to the constructor's real sequence, keep the `create` signature so callers are untouched, and drop the misleading comment.

Reordering the abstract accessors instead would touch every call site that relies on them, and it might change the parcel layout. The cost is that this positional call stays fragile. A test should build a request with a distinct value in every parameter, especially the same-typed String ones, and assert that each accessor returns exactly its own value. It is probably worth a parcel round-trip check as well.